Loading songs crashes or misbehaves: the songs view model sets its LiveData value from an IO-dispatcher coroutine, which LiveData rejects off the main thread. The refresh retry also points at a view model property on the main activity that is now named differently. Songs should load and refresh reliably, and Java callers should be able to read the songs list and its LiveData directly.

In SongsViewModel, loadSongs launches on viewModelScope with Dispatchers.IO, sorts the result and then assigns songsLiveData.value. That assignment happens on a background thread, and LiveData's setValue requires the main thread, so I switch it to postValue, which hands delivery to the main thread. An alternative is switching context back to Main before publishing, but postValue is the smaller fix and it matches what I'm doing in the playlist and folder view models. One side effect is that rapid successive posts may coalesce and deliver only the latest list, which is fine here. When the result is empty and the activity is a MainActivity, the code retries while retryCount < 5, calling doRefresh on the activity's view model. That property is now mainActivityViewModel, so the reference has to follow.

Several fragments are Java, so I'm marking songsLiveData and songs with @JvmField. That lets Java read them as plain fields instead of through getters, and those call sites need a look to make sure they match. retryCount stays a normal property. A test should load songs off the main thread, check that observers get the sorted list without any exception, and check that repeated empty results stop refreshing after the fourth try.